The stats dot packing code in StatsDotManager refers to Thrift classes and methods under short, unclear names (`protocol.k`, `transport.b`, `a_()`) that don't match the public Thrift library API. It should build against the standard Thrift library, so batches of points can be serialized and size-checked using the real API.

Right now StatsDotManager serializes `toUpload` into an in-memory transport created with `maxSize`. It makes the protocol with `new k.a().a(transport)`, then keeps writing points until the transport's written size, read through `a_()`, goes over `maxSize`, and at that point it stops and returns the current package. These short names are unclear and probably don't exist in the standard Thrift jar. They need replacing with the matching public API: `TMemoryBuffer` for the transport, `TBinaryProtocol.Factory().getProtocol(...)` for the protocol, and `length()` for the written byte count. I'm mapping each one to what it evidently does; I'm not redesigning anything.

The loop logic stays the same. The break still happens on strictly greater than `maxSize`, and a point is only added after that check passes. Other files that use the same short Thrift names probably need the same treatment, so I still need to look at those. A test should pack enough points to go past `maxSize`. It should confirm that the returned package's binary-encoded size stays within the limit and that the point that overflowed is not included.